The register-code request in RegisterViewModel subclasses SingleOkCallback with a nullable Any? type argument. That no longer lines up with the callback's current signatures, so the view model fails to compile. It should match the Any-typed callback used elsewhere, keeping its send-success and failure handling unchanged.

RegisterViewModel's registerSend call builds an anonymous SingleOkCallback<Any?>. It overrides onSuccess with OkResponse<Any?> and onError with a nullable Response<OkResponse<Any?>>. Sibling view models such as SmsViewModel already use SingleOkCallback<Any> for the same registerSend endpoint. They are moving their onError overrides to take a nullable Response<OkResponse<Any>>?. That suggests the base callback's onError now takes a nullable response. This file's nullable type argument is the odd one out, and its overrides probably no longer match the parent signatures. I'll switch the type argument to Any so both overrides line up with the rest of the code. Keeping Any? would mean changing the shared callback, which the other view models don't need.

The bodies stay as they are. Both paths post hideLoading, and isSendSuccess carries body.msg on success or the error msg on failure. A null response in onError is already allowed. A test should check that a successful send yields true with the message and a failed one yields false with the error text, with loading hidden in both cases.